The local music list screen calls its RecyclerView through short, unclear method names (`o0`, `L`) instead of the standard RecyclerView API. Its item callback also overrides `onItemRevealed` and `onItemPlayed`, which no longer match the callback contract that the other music fragments now implement. The screen should build against the standard RecyclerView methods and the current callback names. Behaviour must not change: it should still scroll to the last visible song, look up the holder for a song's position, and react when an item is played. The sibling fragments are being aligned the same way, so this screen should match them.

In the scroll callback, `MusicLocalFragment` checks whether the remembered `lastVisible` index is the final entry in `songs`. If it is, the fragment calls `rvMusicLocal.o0(lastVisible)`. Otherwise it uses the layout manager's `scrollToPositionWithOffset`. In `notifyParentItemPosition` and in the loop that finds a song whose `state` is not 0, it calls `rvMusicLocal.L(index)` to get a `RecyclerView.ViewHolder`. The names `o0` and `L` are unclear. Given where they are used (a scroll on the last item, a lookup that returns a holder or null), they are meant to be `scrollToPosition` and `findViewHolderForAdapterPosition`. `LocalMusicFragment` is being moved to those same two calls, and I want both fragments to read the same way.

The callback overrides are `onItemRevealed(int)` and `onItemPlayed(int)`, both marked `@Override`. They must match the names declared on `ItemCallback`. The sibling fragments are switching to a new set of listener names, so I am renaming these two to `onScrollToItem` and `onItemPlay`. I still need to check that `ItemCallback` declares exactly those names. I also need to check that every place that invokes the callback uses them, or the annotations will fail. The other option would be to keep the old names and add bridging methods, but that leaves two vocabularies in play, so a straight rename is cleaner. The method bodies stay as they are.

On edge cases: `lastVisible` is an `Integer`. It is already dereferenced with `intValue()` before the call, so passing it to `scrollToPosition(int)` only auto-unboxes a value that is already known to be non-null. `findViewHolderForAdapterPosition` returns null when the row is not laid out. Both call sites already test `holder != null`, and the first one also checks `instanceof ItemHolder.SongViewHolder`. That covers off-screen positions. The second site casts to `SongViewHolder` after only a null check, and I am leaving that as it is.

A test should check three things. When the last visible item is the last song, the list scrolls to that position. Otherwise the offset scroll runs. For a playing song, the holder is found when it is visible and skipped when it is not.